Opening a claimed promo from a member's history should show that promo's web page, fetched through the API's browse endpoint over HTTPS, just as news detail does. Right now nothing confirms what, if anything, that detail page loads, so a wrong or plain-HTTP address would go unnoticed.

The member history test taps the third row and opens the FRAGMENT_HISTORY_MEMBER_DETAIL page. It then checks the "Input Merchant Code" label on btn_take and goes on to the barcode dialog. It never looks at the page's WebView, so the promo content could come from the wrong address, or over plain HTTP, and the test would still pass. The news test is moving to an https browse address, and the push and promo detail tests gain the same kind of check. This page should be held to the same rule.

Right after the claim page opens, I will cast the view under R.id.webview to a WebView and read its last loaded URL through Robolectric's shadow. The expected value is the https browse endpoint of this test's configured API host, with the promo's own address percent-encoded in the url parameter. The third row should map to promo 3. This needs the WebView import. shadowOf is probably already imported statically here, so I only need to confirm that. Comparing the full string covers the scheme, the port, and the encoding all at once.